In ShowAdAction, the boolean passed to the constructor is named as if it controls showing something afterwards. What it really decides is whether the ad placement gets recorded with AdCoordinator after the interstitial is shown. The misleading name makes callers and readers misjudge its effect, so it should say what it does.

Right now ShowAdAction stores a field called showAfter and takes a constructor parameter of the same name. In the overridden method it calls headerRang with the resolved string and r.buildLabel(), shows the interstitial, and resets the X offset to 0.0. Only then does it check the flag, and the only thing the flag controls is whether AdCoordinator.recordAdPlacement(r.buildLabel()) runs. The interstitial is shown whether the flag is true or false. So "showAfter" misdescribes the behaviour, and a caller could easily pass the wrong value because they expect it to gate a second display.

I'm renaming the field and the parameter to recordPlacement and leaving the logic alone. Call order, the condition and the label passed along all stay exactly as they are. The constructor signature keeps its single boolean, so callers don't need any edits. It is still worth checking the call sites to make sure the values they pass match the new meaning. There is no behaviour change for a test to pin down, though a test could assert that recordAdPlacement fires only when the flag is true.